The ad activity has two lifecycle and robustness problems. Its WebView is never released when the activity is destroyed, which can leak resources. Tapping a video link on a device with no app that plays mp4 crashes the app. Resources should be freed on exit, and the tap should fail quietly.

In onDestroy the activity clears its handler and removes itself from ActivityStack, but it leaves webView alone. The WebView probably keeps its renderer, timers and references alive after the activity is gone. I'll call webView.destroy() before super.onDestroy(), after the stack removal. I'm not detaching the view from its parent first. I still need to check whether webView can be null at that point, for example if onCreate fails early.

In the URL handling, the video branch builds an ACTION_VIEW intent with type "video/mp4" and calls startActivity directly. If no activity resolves the intent, that throws and takes down the app. I could check resolveActivity first, but catching the exception is simpler and also covers other launch failures, so I'll wrap the call in a try/catch and print the stack trace. A test should destroy the activity and confirm it doesn't crash. It should also tap a video URL with no handler installed and confirm the app stays open.